On the shopping cart screen, when a user ticks every shop group one at a time, the select-all checkbox ends up drawn as ticked. Tapping it should then clear every group and leave select-all unticked. Nothing guards this today, so the cart could silently get stuck half-selected or re-tick everything when the user wants to clear it.

The existing tests check select-all from the opposite side: tapping it ticks every group and draws its own button ticked. What nobody pins down is what happens when the ticked state is reached indirectly. If the screen marks select-all as checked once every group is ticked by hand, a following tap has to clear things. That can go wrong in two ways. The CheckBox's checked flag may drift out of step with the drawable, or the click handler may read a stale flag and tick everything again. I want a test that catches either.

I'll follow the existing pattern. The test opens ShoppingCarActivity through Screens.open and waits until the adapter has at least one group. It records the unticked colour of group 0's check first. Then it clicks every groupCheck and clicks selectAllCheck once. Comparing drawable colours, as the other tests do, it asserts that every group and the select-all button are back to the unticked colour. If the screen's logic turns out not to flip select-all, the test will show that too, which is the point.